The login, phone-binding and area-selection screens pass bare numbers like 1927, 17, 18 and 602 as activity request codes. A launcher and its result handler must agree on the same number in different files, which makes mismatches easy and the flow hard to read. These codes should be defined once under meaningful names, with the current behaviour unchanged.

In BindWeChatActivity, actionStartForResult launches the screen with request code 1927. onActivityResult closes the screen with RESULT_OK, passing the result up the chain, only when resultCode is RESULT_OK and requestCode is 1927. The same 1927 appears in BindPhoneActivity, LoginActivity, LoginDefaultActivity and GetPhoneCodeActivity, always meaning "this step succeeded, propagate". Area selection uses 17, FindLoginPwdActivity also uses 18, and GetPhoneCodeActivity's other launcher uses 602. A comment already explains what 17 and 1927 mean, which suggests the numbers are not self-explanatory.

I'll reference named fields from a shared class in the config package, CONSTANT_ClASS, which is probably meant as "constant class" even though the capitalisation is odd. A per-activity constant won't work because the same code crosses activity boundaries. Here that means importing the class and using BIND_PHONE_SUCCESS in both places. The value must stay 1927, or the chain of finishes through the login screens breaks. Every screen that launches or checks this code has to change at the same time. A test should confirm that a RESULT_OK returned under the launch code finishes this activity with RESULT_OK, and that other codes or results leave it open.